In the car management fragment, the field that remembers which list row is being deleted has a meaningless name, `position1111`. That makes the delete flow hard to follow. It should get a descriptive name, and the deletion behaviour should stay exactly as it is.

The fragment keeps an int field, `position1111`, with a comment saying it is the adapter position. The delete callback checks that the list is non-null, not empty and larger than the position, shows a "删除中..." loading state, stores the position in this field and calls `presenter.deleteCar` with that row's id. Later, `deleteSuccefull` checks the same bounds, removes that index from `carBeanList` and notifies the adapter if it exists. The name says nothing about that role. The field exists only to carry the tapped index across the async delete, so `deletePosition` fits.

This is a pure rename of a private field, and the field is used only in those two places, so no other code should need to change. I'm leaving the logic alone, including the stale-index risk if the list changes between the request and the success callback. I'm also keeping the existing misspelled callback name `deleteSuccefull`, since it probably comes from the view interface. A test should confirm that deleting a row still removes exactly that row after a successful delete.